When a withdrawal to a linked wallet succeeds, the screens that show wallet balances keep the old figure: the Wallets list and the Payment Options landing screen. They should update to the new balance right away, so the user sees where the money went.

The withdrawal path here calls doWalletWithdrawRequest with the lowercased pay option and the wallet id. It switchMaps the reply into a WithdrawResponse and returns that. Nothing tells anyone else the wallet's balance changed. The landing fragment already listens through subscribeFeatureUpdate, but only for WALLET_LINKED, and the Wallets fragment doesn't listen at all. So both keep whatever they loaded before. I'll post a FeatureUpdate with EventType.WALLET_PAYMENT_SUCCESS from a doOnNext after the switchMap. That way it fires only when a response actually arrives, never on error. It also sits in the view model, where the linked event is presumably posted too, so screens don't have to poll or reload in onResume.

The landing fragment's filter needs to accept the new type. WalletsOptionsFragment needs its own subscription that calls loadWallets on the main thread. The landing screen's message shouldn't be wiped to empty on reload, because the withdrawal's result text would vanish. A test should withdraw to a wallet and check that the Wallets screen shows the result beside the new balance.